The shopping mall page has three problems. Asking the sliding menu to open always tries the secondary (right-hand) menu, even when the menu is set up on the left, so nothing opens. Picking a gallery image to get its file path leaves the database cursor open. The web page's file-upload call tries to show the image source dialog off the main thread. All three should work reliably.

The handler in ShoppingmalPage answers MSG_SLIDE_MENU_OPEN by calling showSecondaryMenu(true) in every case. When the slidingMenu is configured with mode SlidingMenu.LEFT, there is no secondary menu, so the open request does nothing. I'll check getMode() first: in LEFT mode it calls showMenu(true), and otherwise it keeps the secondary-menu call. This leaves the close path and other modes as they are. The same handler in ShoppingmalPageBak needs the same fix.

In the image-path helper, the cursor is queried, read and returned without ever being closed. That leaks a cursor on every image pick. I'll read the string into a local, close the cursor, and then return the path. It still doesn't handle a null cursor, which probably deserves a separate look.

file_dialog is a JavascriptInterface method, so the WebView calls it on its own background thread. showImageSourceDialog builds a dialog, so I'll post it with runOnUiThread. I'll keep setting imageUploadType and uploadImageNumber right away in the caller, so they are ready before the dialog shows.

Tests should check three things. In LEFT mode an open message shows the primary menu. The cursor is closed after the lookup. Calling file_dialog from a background thread shows the dialog without an exception.